The playlist service no longer lines up with the playlist helper classes it uses. It calls the loader, the expander and the broadcaster through names those helpers probably no longer provide, so loading, saving, expanding and broadcasting are all at risk.

Expansion also loses metadata. An expanded playlist should keep the old id, name, author, description, artwork and category, but the category is not carried over today.

The service should work against the current helper API again. It should load and save playlist files, expand playlists with their full metadata, and broadcast each result to receivers.

Right now the service drives three collaborators. For persistence, it calls `read` and `write` on `playlistLoader`. For expansion, it sets `title`, `author`, `description` and `artwork` on `playlistExpander`, then calls `expand(files, titles, descriptions, trackTypes).build()`. For broadcasting, every path goes through `broadcaster.a(intent)`, a name whose meaning is unclear. The sibling playlist managers in the project are moving to a single vocabulary. That vocabulary is `load`/`getPlaylist`/`timestamp`/`hasFailed` on the loader, `addTracks(...).build()` plus `author`, `description` and `category` on the expander, and `sendBroadcast` on the broadcaster. So this class is probably calling members the helpers no longer have under those names.

The expansion block has a second, quieter problem. The comment says the expanded playlist keeps the old id, name and metadata. The siblings build the expander with the constructor that takes the id and the name, so the name is already set there. Assigning `title` afterwards is redundant at best, and may not compile against the current expander. Meanwhile `category` is never copied, so an expanded playlist probably drops its category. I'll replace the `title` assignment with `expander.category = oldPlaylist.category` and keep author, description and artwork as they are. That way this manager copies the same set of fields as the others.

I could leave the old names and add aliases to the helpers. That would keep two vocabularies alive, and the other managers are already moving off them, so I'll rename the call sites instead. This means switching `read` to `load`, `write` to `save`, `expand` to `addTracks`, and all five `broadcaster.a` calls to `sendBroadcast`. The five are the status, saved, loaded, expanded and id-carrying broadcasts. The return checks after loading already use `isCancelled()` and `hasFailed()`, which match the target API, so that logic stays. I still need to confirm that `save` throws the same exceptions `write` did, because the catch path depends on that for error reporting. It's also worth checking that nothing else in this file still uses the old loader or expander names.

Some behaviour depends on these calls and must not shift. A cancelled or failed load must still leave the status at LOADING and return null. The age check around `currentTime` must keep treating a negative age as stale unless the max age is 0 or less. After a successful save, the status must be set to SAVED and the saved broadcast sent before the early return, so the error reporting is skipped. The loaded and expanded broadcasts must still store `sharedPlaylist` before sending, because receivers fetch the playlist through the shared accessor rather than the intent.

For tests, one should expand a playlist with a known category, author, description and artwork, and assert that the resulting playlist keeps all of them along with the original id. Another should save to a filename and check that a PLAYLIST_SAVED broadcast with that filename goes out and the status becomes SAVED. A load test should cover three cases. A cancelled loader gives null with the status still LOADING. A timestamp in the future gives a stale result when the max age is positive. A fresh file gives a loaded broadcast carrying the playlist id.